The class behind the cached data loading, called DataStore today, is being renamed to MainController, and its methods are being cleaned up. The name is easy to confuse with the many fields called dataStore. Every caller, including the sleep-attributes load in MultiTaskFunction, must use the new type so the project still builds and behaves the same.

In MultiTaskFunction, the branch that handles HelpFeedbackLauncher builds a SleepAttributesQuery for the time window. It casts helpFeedbackLauncher.formatter to DataStore and calls loadDataAsFuture with ScrollPolicy.DONT_CARE. It wraps the result in ChainedFuture and chains DispatchingFunction3(huv, 20). The field is probably loosely typed, so the cast names the class directly. Once the class is renamed, that cast stops compiling.

Java has no type alias. Keeping a leftover DataStore class would leave two names for one thing, so I update the cast in place. Here loadDataAsFuture keeps its name. Elsewhere, getCached, get and the static n give way to loadDataAsFuture and loadTraced, but this call site needs nothing beyond the cast. The query, the scroll policy and the rest of the chain stay as they are.

The edge case is at runtime. The object stored in formatter must really be the renamed type, or the cast fails with ClassCastException. StoreProvider4 now constructs MainController, but where formatter gets its value still needs a look. A build check covers the compile side. A test should pin down that this branch still returns the chained future for the sleep-attributes query.